The two send entry points in the messaging layer carry numbered names. MessageManager's method for Cube messages is sendMessage3 and CustomMessageHandler's method for custom messages is sendMessage2. The numbers say nothing about what the methods do. They suggest that other variants exist, and they make every call site in chat, file sharing, whiteboard, group notices, friend requests and conference raise-hand read oddly. Both methods should go by a plain name, and every caller should use it. Sending behaviour must not change.

Right now ChatPresenter's sendFileMessage, sendImageMessage and sendTextMessage each build a message through MessageManager and pass it to sendMessage3. sendVideoMessage and sendVoiceMessage first run the clip through the setup call and then pass it to sendMessage3 too. The method itself shows a "发送失败" toast and returns when the entity is null. CustomMessageHandler.sendMessage2 returns whatever CubeEngine's message service sendMessage returns. Neither suffix marks a real difference in behaviour. The numbers are just leftover names, and they make readers wonder whether some sendMessage1 or other variant is the one they should call.

I'm renaming both methods to sendMessage and changing nothing else. Signatures and bodies stay the same: MessageManager keeps the Context and entity parameters, and the custom handler keeps its boolean return. I could keep the old names as deprecated forwarders, but every caller lives in this app, so a clean rename leaves one obvious entry point and no alias to trip over. I still need to check that MessageManager has no existing sendMessage with a clashing signature. I also need to check that overload resolution still lands on the intended method for subtypes such as VideoClipMessage and TextMessage. Adding CustomMessageHandler.sendMessage(CustomMessage) is fine, because it sits in a different class from the engine's own sendMessage.

The callers to update go beyond this presenter. They include ShareFileModel, WhiteboardPresenter, GroupNoticePresenter, GroupUpdatePresenter, NewFriendsPresenter, NewFriendDetailPresenter, AddVerifyPresenter and ConferenceVideoActivity. I'll search for any remaining sendMessage2 or sendMessage3 references, including reflection or string lookups, and a clean compile is the main check. A test should pin down two things. A null entity passed to MessageManager.sendMessage still shows the failure toast without sending. The custom sendMessage returns the message service's result unchanged.